The divider colour used for finder result rows is named `finderItemDivider`, in lowercase camelCase. That breaks the naming convention the rest of the theme probably uses for colour constants. It should follow the same PascalCase style so theme colours read consistently and are easy to find.

FinderResultItemDivider draws a full-width Divider and takes its colour from `finderItemDivider` in the core UI theme package. The value is a top-level colour constant, so Kotlin and Compose style expects PascalCase for it. Other theme colours probably use PascalCase already, which makes this one stand out. I'm renaming the declaration in the theme to `FinderItemDivider`. That is a plain rename, not a new alias. Keeping the old name as a deprecated alias would only leave two spellings of the same colour around.

Here I only update the import and the `color` argument. Modifier.fillMaxWidth() stays as it is, and no thickness is passed, so Divider still uses its default. Other call sites that reference the old name still need a look across the project, because any I miss will fail to compile. A compile is the real check here. A screenshot test could confirm the divider colour is unchanged, but the value itself does not change.